The login entry point sits on a class called AppActivityStack. That name suggests an activity back-stack, not authentication, so callers such as the launcher read misleadingly. Login, login-result and session-change handling should live under a name that says what it does, so the code is easier to follow.

Today AppLauncher checks DeviceIdentity.isLoggedIn(). If the user is not logged in, it calls AppActivityStack.getInstance().login(context, LoginCallback) and opens the main or detail page when retCode is 0. Other callers use the same singleton in the same way. The web bridge, script lists, error dialog and MyScriptActivity call login. NetHelper calls onSessionChanged, and RegisterActivity calls notifyLoginResult and onSessionChanged. SettingActivity and NoScriptListView call addListener and removeListener for LoginStateListener. All of these are login and session concerns, and the class name hides that.

I'm renaming the class to LoginManager instead of adding a wrapper or alias, because a second name for the same singleton would keep the confusion. The rename is mechanical. Every import and every getInstance() call site has to switch, including files I haven't opened yet, so I'll search the project for leftover references. Behaviour stays the same: the same methods, callbacks and result codes. Compiling cleanly, with a quick launch through the logged-out path, should confirm nothing changed.